The order list's load-more listener hardcodes a page size of 10, both in its "full page means more" check and in the footer-state calls. The activity's own page size can therefore drift from it. Pagination should follow one page size per screen so a change is made only once.

OrderListLoadMoreListener checks whether more orders exist by testing that orderActivity.totalCount is nonzero and equals the literal 10. It also passes 10 to RecyclerViewStateUtils.setFooterViewState for both the Loading and TheEnd footers. CenterOrderListActivity already declares a private PAGE_SIZE of 10. If someone edits that value, the listener keeps testing against 10, and a full page could wrongly show "the end". The same duplication exists in the retry listener and in the search, sort and home screens, where comments in the search and sort screens already warn that the constant and the literal must be kept in sync.

I'll drop the private modifier so PAGE_SIZE is package-visible, and have the listeners refer to their own screen's constant. I won't add a shared global, because each screen may page differently. Since the value stays 10, behaviour is unchanged. A test should still pin down three cases: a page of exactly PAGE_SIZE triggers startRefreshTask with the Loading footer, while a shorter page and a zero count show TheEnd.